The project's logging helper still goes by the name `Logger2`, which says nothing about what it is for and reads like a leftover second copy of something else. Every screen and component that logs calls it under that name, including the live class screen, offline playback, the content renderers, caches and the WeChat pay callbacks. We want all of them to use one clearly named application logger (`AppLogger`), with the same debug and error calls and the same tags and messages, so the codebase is easier to read and search.

Today LiveActivity imports `unnamed.Logger2` and calls `Logger2.debug` with the tag "LiveActivity" in several places. These are the "initEngine" message in onPlayStart, "onPhoneIdle" in onCallEnded, "onPhoneBusy" in onCallStarted, "real enterRoom" in toggleFavorite, and the enter-room failure and success messages that format `result`. Nothing is wrong with what gets logged. The problem is the name. `Logger2` is unclear, and it shows up across many files: OfflinePlayActivity, PathBuilder, TextBlock, ImageBlock, KeypointCache and two WXPayEntryActivity classes.

I am doing a straight rename to `AppLogger` rather than adding a new class with a deprecated `Logger2` forwarding to it. A forwarding alias would leave two names for the same thing and invite new code to keep using the old one. The call sites only use `debug` and `error`, with either a String tag or a Class (OfflinePlayActivity passes `getClass()`). The renamed class has to keep both overloads, plus `error` taking an exception, as KeypointCache uses. Tags and message strings stay exactly as they are, including the "Successed" spelling. The existing log filters probably match on that text.

Other files change in step, since any leftover `Logger2` reference will break the build. A project-wide search for the identifier, and for any fully-qualified use, is the check that matters. No behaviour should change, so the test is that the project compiles and that the existing tests still pass. A quick check that debug output from LiveActivity appears under the same tag confirms the logger itself was renamed rather than reimplemented.